The request builder used by the presenters has terse method names: dialogType, loadMode, tag and param. It is not obvious which calls replace a value and which add to a collection, so a call like param("page", page) reads like a getter. I want these calls to read clearly as setters or adders, and I want every presenter, the address list, default-address and delete-address requests included, moved over together. Each request must keep exactly the same dialog type, load mode, tag, parameters, endpoint and response bean.

Each method in this presenter builds its call from request(). The list call uses page to choose between DIALOG_VIEW with FIRST and NONE with LOAD_MODE, and sends page and limit. The default-address and delete calls use DIALOG and send only address_id. The problem is only in how these calls read. The shared RequestBuilder is being renamed to setDialogType, setLoadMode, setTag and addParam, alongside addParams, addQueryParam and addFiles. The set/add prefixes show that single values are overwritten while params go into a map. After the rename the old names probably no longer exist, so this file fails to compile until every call site uses the new ones.

I could keep the old names as aliases to avoid touching every presenter. That would leave two spellings for the same call, which is the confusion I'm trying to remove, so I'm renaming everywhere instead. Nothing else in this file moves. The page == 1 checks stay as they are, so page 0 still loads as a further page with no dialog, as the comment says. The tags "getAddressData", "setDefaultAddressData" and "deleteAddressData" stay the same, because the activity probably matches on them. UserApi.addressList, setDefaultAddress and deleteAddress, with SettingAddressBean and BaseBean, are also unchanged.

The other presenters need the same edit, and I still need to search for leftover old-style calls. A test should build each request and check that the tag, dialog type and load mode match their old values for page 1 and for a later page. It should also check that the params map holds exactly page and limit, or address_id, under the same keys.